The ask-a-new-question screen does not match the rest of the app. It pads its content by the status-bar height, while other screens set the status-bar mode so icons are dark where the system allows it. Several calls are also unreadable and probably do not line up with the public APIs of the libraries the project uses: the OkHttp response body read, the request type in the network callback, and the status-bar tint helper. The screen should build against those public APIs, upload images and submit questions as it does now, and handle the status bar like the other screens.

Right now `onCreate` calls `StatusBarUtils.setPadding` with the status-bar height. The comment says this is needed because `setStatusBarColor` makes the bar translucent. The image-upload callback reads the reply through `response.h().g()`. The `onResponse2` override takes an `okhttp3.aa`. The tint helper comes from `com.statusbar.tint.StatusBarTintManager` and uses `statusBarDarkFont(true)` and `statusBarColor(color)`. Those short names are unclear. They probably do not resolve against the real OkHttp and tint libraries, so the file is hard to read and likely fails to build.

For the status bar, I want this screen to do what the other screens do, rather than keep its own padding hack. I'll call `StatusBarUtils.setStatusBarMode(this, StatusBarUtils.getStatusBarMode(this))`, which gives dark icons on API 23 and up. Neighbouring activities and `ProductFragment` are moving to the same call. I still need to check that `BaseActivity` really does this, and that the layout itself keeps content out from under the status bar once the padding is gone. If it doesn't, the title row will slide under the bar.

For the readable API I'll use `response.body().string()` to feed Gson, `okhttp3.Request` in `onResponse2`, and `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(color)`. That setter expects a resource id, not a colour value, so I have to confirm that callers of this method pass an `R.color` id. Losing `statusBarDarkFont(true)` should be covered by the new mode call, but only on API 23 and up; older devices keep light icons. `onResponse2` has to match the `NetworkRequestHelper` callback, and that interface and every other implementer need the same `Request` type. `ModifyCardActivity`, `PersonalInfoActivity` and `ProductFragment` are changing alongside this one.

A test should check several things. An upload reply whose status equals `AppConfig.SUCCESS_CODE` still builds the params with the title and continues with the question submit. The override compiles against the callback interface. On an API 23+ device the status bar shows dark icons, and the top of the screen content stays visible rather than sitting under the bar.